The app-start test that signs the user out via the transactions tab is flaky. The rebuilt MainActivity sometimes never shows the 'Sign in' welcome screen because its start-up lands too soon after Home. The test should pass reliably, whatever the start-up timing.

Right now the test clicks navigation_transactions and picks up the restart intent flagged intent_user_logged_out. It asserts the backend refused calls, then builds a fresh MainActivity from that intent at once and waits for 'Sign in'. Top-level navigation is throttled to one per 500 ms of the app's clock. When the new activity's start-up runs quickly, with its threads done between two polls of waitFor, its welcome-screen navigation falls inside that window and is dropped. Then the wait never sees 'Sign in'.

I don't want to loosen the throttle or stretch waitFor, because the throttle is real behaviour and waiting longer can't bring back a dropped navigation. The better fix is to copy what relaunched() does and advance the clock by 500 ms with SignInBrowser.settle before building the activity. That is enough to clear the throttle window. The test still checks that 'Sign in' appears.